On the home page, once a project's list is scrolled past five screens, the 首页 button turns into 顶部, and tapping it returns the page to the top. If the user then switches to another project whose list is still at its top, the button should go back to reading 首页. Switching back to the scrolled project should show 顶部 again. Otherwise the label misdescribes what a tap will do.

The current test for J3 covers only one project. It scrolls that project's list far down, checks that the home button reads 顶部, and taps it to go back to the top. It never switches project. The label is probably recomputed only when a list scrolls, so changing the project tab leaves 顶部 in place even though the visible list is at its top. The label needs to follow whichever project is shown. That means recomputing it from the current project's list whenever the current project changes, not only on scroll. I'm choosing that over resetting every project's scroll on a switch, because a user coming back to a scrolled project should find the same position and the 顶部 label with it.

The test should pin down the whole round trip. After the scroll, the button reads 顶部. After moving the tab to the next project, which sits at its top, it reads 首页. After moving back to the first project, it reads 顶部 again. The existing check that the tap returns to the top should still pass afterwards. To drive the tab switch, the test reaches the home fragment through ViewFinder and its tab view. Whether both already exist or need adding still needs a look.